The code uses opaque, unclear helpers in several places. They include an unexplained `L3.s_2` holder with field `d`, used for an int code, and an `x3.t_2.d` list, used as an empty starting value. These hide what the code does. They should be replaced by the standard Kotlin equivalents, with no change in behaviour, so the code can be read and maintained.

In `MultiTask`, case 5 reads the code from `(third as L3.s_2).d`. That is probably a mutable int box captured by a lambda, which is what `kotlin.jvm.internal.Ref.IntRef` exists for. I will cast to `Ref.IntRef`, read `element`, and add the import. The clipboard path starts `ranges` as `x3.t_2.d`, which is probably an empty list. `emptyList<Any?>()` says that directly. The `styles`/`ranges` fallback that follows keeps working the same way.

The same unclear names appear in other classes. `x3.t_2.d` becomes `CollectionsKt.emptyList()`, `x3.m_2.k` becomes `collectionSizeOrDefault(..., 10)`, `f1.a_2.a` becomes `ContextCompat.checkSelfPermission`, and `androidx.lifecycle.t_2` becomes `LifecycleOwner`. I will change those together so the old names can go away. I still need to check that whatever passes `third` in case 5 now builds a `Ref.IntRef`. If it does not, the cast fails at runtime.

A test should cover two paths. Case 5 should run its loop on the counter with the intended code. A copy with no span styles should still copy the plain text unchanged.